When the network comes back, unsynced messages are resent and the client logs back in to chat. Two things go wrong. If a stored message cannot be rebuilt, the fallback that goes out has no text at all. The reconnect login does not use the password the user actually signed in with. Resent messages should keep their text, and the reconnect should log in with the user's own credentials.

In `NetworkChangeReceiver`, the resend loop first builds a plain `Message` to the row's `RECIVER_ID` plus "@3dchat". The comment says this message is replaced by the parsed stanza, and is the one sent only if parsing fails. That fallback never gets a body, so a parse failure sends an empty chat message. I'll set its body from the row's `MESSAGE_TEXT`. The sender details stay missing, and I'll reword the comment to say so. The loop also never closes `messageCursor`, so I'll close it once iteration finishes. On the exception path the catch still ends the loop early, and that path needs its own look.

The reconnect task calls `XMPPConnection.login` with only the phone number from `LoginResponse`. Elsewhere the code passes a hard-coded "12345" for registration and for `setConnectionWithLogin`, so this login probably relies on a fixed password too. The login flow is going to keep the password the user typed in shared preferences. Here I'll read it back and pass it as a second argument, which means `login` has to accept it. Users who logged in before that value existed will probably have nothing stored, and what `login` does with a missing password still needs checking. A test should pin down two things: a row whose stanza fails to parse still goes out with its text, and the reconnect login uses the stored password.